In GsonSimpleStore, the private getters for the user pseudonym and the token refresh timestamp store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour.

Today getUserPseudonym reads the USER_CORE object through retrieveObjectForClass. When it is non-null, the method puts userCore.pseudonym() into a local called pseudonym and then returns it. Otherwise it returns null. getTokenRefreshTimeStamp works the same way: it computes a ternary into a local named lrt, giving the timestamp's getValue() or 0L when the object is null, and then returns that local. Neither local is ever reused, so these are plain redundant assignments. Returning the expressions directly gives identical results.

I'm keeping the scope narrow. The if/else in getUserPseudonym could be folded into a ternary, but that changes more than the warning asks for. The null-to-0L fallback keeps its current form, including the boxing of Long, and both methods still declare SimpleStoreException. No callers need changes. Existing tests should still pass: a stored pseudonym comes back, a missing USER_CORE gives null, and a missing TOKEN_REFRESH_TIMESTAMP gives 0.